The blacklist kick-out in the live room's blacklist screen still uses the old request/result-setter launch style, with its extra null arguments and the separate `app.fragment.launch` helper. It should move to the repository's own launch, with the request and the result handling passed as plain lambdas, so the call site matches the rest of the project.

Today BlackListItemClickListener takes the viewModel from RoomBlackListFragment, reads the blacklisted uid and calls a `launch` extension imported from app.fragment. It passes an RmKickoutRequest built with uid, repo and a trailing null, plus an RmKickoutResultSetter built with liveStatusResult and a null. Those nulls, and the need for a fragment-level helper to drive a repository call, are the signs that this path is out of step with how requests are launched now. The change probably comes from RmKickoutRequest and RmKickoutResultSetter losing their extra parameters elsewhere.

I switch to a repository launch that takes two lambdas. One calls RmKickoutRequest(uid, repo).request(). The other hands the result to RmKickoutResultSetter(it.liveStatusResult).set(result). Then the app.fragment.launch import can go. Before relying on it, I still need to confirm that the repository type exposes this launch, and what it does on failure or cancellation. I also need to check that other callers of the old constructors are updated in the same pass. A test should check that clicking a blacklist entry sends a kick-out for that uid and updates liveStatusResult.